The catchup list screen breaks when Android recreates it, for example after a process restart or a configuration change that rebuilds fragments. The channel it shows lives only in a field, so a recreated fragment has none and loading the schedule crashes. A schedule request that fails after the user has left the screen can also crash. The fragment should come back with its channel and ignore late failures.

Right now newInstance puts the ChannelItem straight into the vodInfo field. When the system rebuilds CatchupFragment through its no-arg constructor, that field is null, and loadSchedule dereferences it. The listener has the same weakness, but an interface callback can't sensibly go into a Bundle, so I keep it in a field and only move vodInfo. I store it in a Bundle as a Serializable under "vodInfo" and read it back in onCreate. That is the normal fragment pattern, and I'm applying it the same way to the sibling fragments. setRetainInstance doesn't cover process death, so the arguments are the reliable carrier. The cast in onCreate assumes ChannelItem is Serializable, which putSerializable already requires.

Separately, the Retrofit onFailure callback calls getActivity().getResources(). If the fragment has been detached by the time the network fails, getActivity() is null. I'll bail out when !isAdded() before touching the state layout. A test should recreate the fragment from saved state and check that vodInfo is restored. It should also fire onFailure after detach and check that nothing throws.